The `ProcessItem` class breaks ordinary Java naming conventions. Its four replacement-setting fields start with a capital letter, as do the matching setter parameters, so they read like type names and trip style checks. The `Replace` enum declaration also ends with a stray semicolon after its closing brace. I want this tidied so the class follows standard lower-camel-case naming for fields and parameters, in line with a similar cleanup of `setDataKeyName` in `SettingData`. Nothing visible outside the class should change: the getter and setter names, the enum, and the copying behaviour stay exactly as they are.

Right now `ProcessItem` holds four `Replace` fields named `NumberRep`, `KanaRep`, `LetterRep` and `SymbolRep`, each defaulting to `Replace.置換しない`. Each setter takes a parameter with the same capitalised name and assigns it through `this`. The `copy()` method reads these fields directly and passes them to the new instance's setters. The `Replace` enum, whose constants are 置換しない, 半角に置換する and 全角に置換する, is closed with `};`. That trailing semicolon is legal but pointless. The capitalised field names are the real problem: they clash with the convention that identifiers starting with a capital are types.

My approach is to rename the fields and the setter parameters to `numberRep`, `kanaRep`, `letterRep` and `symbolRep`, keeping `this.` qualification in the setters because the parameter shadows the field. I'll update the getters and `copy()` to the new names and drop the extra semicolon. I considered also renaming the accessors, but `getKanaRep`, `setKanaRep` and the rest already follow bean naming. Changing them would break callers and would probably break any bean-style or reflective serialisation of settings, so they stay.

Since the fields are private, nothing outside the class should need edits for compilation. I'll still check for anything that reads these fields by name through reflection or field-based serialisation, since that would now see different names. The same kind of cleanup is going into `SettingData.setDataKeyName`, whose parameter becomes `dataKeyName` and is assigned through `this.dataKeyName`. A test should pin down that each setter round-trips through its getter, that the defaults remain `置換しない`, and that `copy()` carries all four replacement settings plus `itemName` onto the new object.